The command test suites overlap. The `/getitem` behaviour is checked both in the item-commands test class and in the item manager's own test, and several other command tests cover ground that is probably exercised elsewhere as well. The duplication should go so that each behaviour has one clear test home. The one check not yet in the item manager test, the usage message for a bare `/getitem`, must still be tested.

Right now `getItemGivesOneMatchAndListsSeveral` in ItemCommandsTest covers four things. It checks the "Finding items under the keyword" message with a single match, the "Found Items" menu for several matches, "No items found under that search!", and the "Usage: /getitem <item_name>" reply to a bare command. ItemManagerTest already asserts the menu and the no-results message through its `ImMenu` player, so most of this is duplicated. I'll delete the whole test from ItemCommandsTest. The only assertion with no equivalent, the bare-command usage line, moves into ItemManagerTest's existing menu test, right after the no-results check.

I'm choosing to remove rather than trim. Keeping a half-empty test here would just keep two homes for `/getitem`. The same cleanup applies to the op, party and class command tests, and their now-unused imports and the op test's class doc comment need updating too. After the move, the tests must still pin down the usage line and the no-results line. Since the usage check now sits in ItemManagerTest, it should use a contains match against the received lines.